The generated response adapters, such as the one for ActiveSportsQuery, still reach every helper through the `Adapters` holder object. That includes underscore-named helpers like `_list_2` and `_obj`, and `Adapters.StringAdapter`. These names do not match the public Apollo Kotlin API we build against, and the files are inconsistent with one another: one subscription adapter already uses `Adapters.list`/`Adapters.obj`. I want every response adapter written against the current public adapter API in one consistent style. The JSON read and written must stay exactly the same, including which objects are buffered for fragment rewinding.

Today each field in this adapter file is decoded by composing helpers from the `Adapters` object. The `sports_by_tenant` list goes through `Adapters._list_2(Adapters._obj(Sports_by_tenant, false))`. `sport` goes through `Adapters._obj(Sport, true)`, and `schedules` through `Adapters._list_2(Adapters._obj(Schedule, true))`. Every `__typename` goes through `Adapters.StringAdapter`. The `toJson` side mirrors each of these exactly. The underscore names, and `_list_2` in particular, look like something outside the supported surface. Their meaning is unclear from the name alone, which makes the code fragile against library updates and hard to read. The sibling subscription adapter already uses a different spelling for the same idea, so the codebase has no single convention.

The public form I want expresses the same composition with extension functions on the adapter itself. An object adapter becomes `Sport.obj(true)`, wrapping it in a list becomes `.obj(true).list()`, and the string adapter is imported directly as a top-level `StringAdapter`. The nesting order stays the same: the object wrapper is applied first and the list wrapper second, so `Schedule.obj(true).list()` is the same shape as the old nested call. I could swap `_list_2`/`_obj` for `Adapters.list`/`Adapters.obj` and keep the holder import, as the subscription file did. That would still leave two styles in the tree and keep a dependency on the holder object. Converting every file, including that subscription file, to the extension form gives one convention, and the imports list exactly what each file uses.

The part I must not get wrong is the buffering flag on each object adapter, because the comments explain why each value was chosen. `Sports_by_tenant` stays unbuffered (`false`) because its `fromJson` never rewinds. `Sport` and each `Schedule` stay buffered (`true`) because their `fromJson` rewinds to read `SportFragment` and `ScheduleFragment` fields from the same object. Flipping any of these would break decoding or add needless buffering. The `as ActiveSportsQuery.Sport` cast on the `sport` result stays as it is. The non-null list-of-non-null shape should carry over, since neither the old nor the new call wraps anything as nullable here.

The `toJson` paths keep their structure. `__typename` and `schedules` are written first, then the fragment adapters write their fields flat into the same object, which is the shape `fromJson` reads back. Only the adapter expressions change; the field names, the order of writes and the fragment calls do not.

Beyond this file, every response adapter that imports `Adapters` needs the same treatment. `ActiveScheduleByIdQuery` and `AddCommentToTicketMutation` get the same edits. `CompletedMatchupsTriggerSubscription` also needs `AnyAdapter`, `NullableAnyAdapter` and `.nullable()` on the enum adapter for `reward_type`. Each file's imports have to list exactly the top-level adapters and extensions it uses, so nothing unused is left behind. I will also check the remaining adapter files for leftover `Adapters.` references.

For tests, a compile of all adapter files against the library is the first gate. Beyond that, a round-trip test for ActiveSportsQuery is worth having. It would parse a response with several sports, each carrying schedules and fragment fields, and check that the fragment data is populated, which proves the buffered rewind still works. Writing it back with `toJson` should produce the same flat object layout. A similar check for a schedule-by-id response and the subscription, covering a null `updated_at` and `reward_type`, would pin down the nullable paths.